The checkout method-details UI has only two states: a pick-up point list or a selectable option list. Methods that need a form, an address, a plain text note, a redirect or no details at all cannot be represented. Those cases should be supported, and the state type should be usable outside its module.

Today SelectedMethodDetails is an internal sealed class with two branches. PickUpPoints wraps a PickUpPointsMethodDetailsComponent state, and Select covers an option list that is either shown or reduced to its chosen option. The options model in CheckoutMethodOptions is gaining option kinds that resolve without a choice: Form, Address, Text carrying a string, Redirect and None. There is also a Loading state. The UI side has no matching branch for any of them. I'm mirroring those kinds as direct subclasses here: singleton objects for the stateless ones and a data class for Text so its string travels along. I'm not folding them into Select, because nothing is chosen from a list.

I'm dropping `internal` so code outside this module can name and match on the type. Adding branches to a sealed class breaks every `when` over SelectedMethodDetails that lists its branches without an `else` arm, so those call sites probably need new arms and still need a look. Whether Loading gets its own UI branch is still open; here it gets none. A test should check that each options kind maps to its matching details branch, and that Text keeps its string.